In the role schema's setRole path, the role's readable name is fetched twice: once for the allowed-name check and again before storing in the map. The name that is checked should be the same one the role is stored under. That keeps the validated name and the map key from drifting apart.

Right now setRole calls validateRole, then passes role.getReadableName() into ensureRoleNameAllowed. It handles a possible rename by calling ensureRoleExists and removing oldRoleName. After that it calls role.getReadableName() a second time to get the key for rolesByName.put. The two calls should agree, but nothing ties them together. If the getter ever computed its value or the role were mutable, the map key could differ from the name that passed the disallowed-name check. It is also just duplicated work.

I'll read the name once, right after validation. The same local will feed both ensureRoleNameAllowed and the put. isRoleRename still takes the role itself and the rename branch works only on oldRoleName, so they stay as they are. Validation still runs before any map change, so an invalid or disallowed role still leaves the schema untouched. The sibling schema classes have the same duplicated call and should get the same adjustment. Tests should pin down these cases:
- a disallowed name throws without modifying the map;
- a rename removes the old key and stores the role under its readable name;
- renaming onto an existing name replaces that entry.